In ChannelAdapter, the view-creation code names its integer argument "position" or "index", but RecyclerView passes a view type there, not an item position. There is also a misspelled local variable for the inflated channel view. These names mislead readers and should say what the values really are.

RecyclerView calls onCreateViewHolder with a view type, yet the override here names that argument "position" and passes it to inflateChannelView, which calls it "index". Someone reading this could think a holder is made for a specific row and try to bind data at creation time, which would break once holders are recycled. The argument is not used in inflateChannelView anyway. It always inflates R.layout.player_channel_layout and wraps it in a ChannelViewHolder. The local "chgiGridElement" is also a garbled name for what is just the channel view.

I'll rename the argument to viewType in both methods and call the local channelView. I could drop the unused argument from inflateChannelView, but that method is public. Keeping its signature avoids touching any callers, which still need a look. Behaviour stays the same: the same layout is inflated and the same holder is returned. A test only needs to check that a ChannelViewHolder still comes back for any viewType.